The settings "enable" action in the preview feature does not compile. It refers to a Compose state type under an unclear name that does not resolve, reads the settings view model's analytics flag in a way its API does not support, and calls into ad SDK classes that are not part of the build. I want it to compile against the real Compose runtime and the current view model. Enabling from settings must behave exactly as it does now.

The action switches on its kind. For kind 0 it casts owner to SettingsViewModel and dependency to a state type named s0_2, which is unclear. It then sets isAnalyticsOn to true, calls toggleWatermark, sets the dependency to true and returns Unit.INSTANCE. Every other kind calls ServiceProvider.X1 with owner cast to UnityAdsModule and dependency cast to ServicesRegistry. None of that compiles. s0_2 resolves to nothing. The only thing used on it is setValue, so MutableState is the right type. isAnalyticsOn is read as a field, but SettingsViewModel probably exposes it through an isAnalyticsOn() accessor, so I still need to check its declaration. The Unity classes are not on the classpath.

I could add the ad SDK as a dependency, but that pulls in a large library just to satisfy one fallback branch. Instead I'll comment out those imports and make the default branch throw UnsupportedOperationException. That way a caller that reaches it fails loudly instead of getting a silent Unit back. Sibling actions such as CallbackRunner get the same treatment, and in siblings such as FileSelectedAction the state types and accessors change in the same way. Case 0 has to keep its order: analytics flag first, then toggleWatermark, then the passed state. A test should check that order, check that Unit.INSTANCE comes back for kind 0, and check that any other kind throws.